Two classes in app.contacts.adapter have misleading names. CouponModels is actually the RecyclerView adapter for coupon rows, and OrderCallbacks holds the historical-order adapter. They should be named for what they are, so that code using them reads clearly.

The ItemViewCouponBinding here imports app.contacts.adapter.CouponModels. It types its mListener field and the abstract setListener against CouponModels.CouponListener. CouponModels is the RecyclerView.Adapter with the CouponViewHolder and CouponListener nested inside it, so the name hides what it is. I'm renaming the class to CouponAdapter. The nested types keep their names, only the outer qualifier changes. I'm not splitting the listener out into its own file, since a rename keeps the change mechanical and leaves behaviour alone.

Every reference has to follow. That means the abstract binding and ItemViewCouponBindingImpl, where the setVariable cast and setListener are. It also means CouponActivity, which holds the adapter in the couponAdapter field and creates the anonymous listener. LoanScreensTest needs it too. OrderCallbacks becomes HistoricalOrderAdapter in the same way, across the historical-order binding files. Other uses, such as the layout XML variable types, probably need a look. The existing tests should still reach CouponAdapter.CouponViewHolder and HistoricalOrderAdapter.OrderViewHolder and click through the row unchanged.